In the letter text editor screen, the auto-save collector started in initAutoSave runs in the view model's scope and is never stopped when the activity is destroyed. It can keep listening and saving after the screen is gone. Auto-save should stop when the editor activity is destroyed, so that no saves run against a dead screen.

Right now initAutoSave launches a coroutine in mViewModel.viewModelScope that collects autoSaveFlow with debounce(200) and calls autoSave once per burst of events, 200 ms after the last one. The launched Job is thrown away, so nothing can cancel it. The view model scope only ends when the ViewModel is cleared, and that can outlive this activity instance, for example across a configuration change. Until then the collector stays alive, and autoSave probably still touches the activity's views and state. The other way to fix this is to launch in the activity's lifecycleScope. But the rest of the screen's coroutine setup may depend on viewModelScope, so I keep the scope and make the smallest change: I hold the Job in a field and cancel it in onDestroy, before super.onDestroy.

One edge case: if initAutoSave has not run, the field is null, and the safe-call handles that. A debounced save still waiting when onDestroy runs is dropped, so the last 200 ms of typing may not be saved. I don't add a final save here. A test should check two things: after the activity is destroyed, emitting to autoSaveFlow does not call autoSave, and while the activity is alive, saves still happen after the debounce.